In the pay bill edit form, clicking an associated apply bill number in the assoapply entry opens a form chosen by that bill's request type. Type "D" opens fr_tax_provision and type "A" opens ssc_tallyapplybill. A linked tally apply bill whose request type is neither, such as "Z", probably opens nothing or fails today. Such a bill should still open in the plain ssc_tallyapplybill form, so users can always reach any linked apply bill.

The hyperlink handler for assoreimbillnum probably looks up the linked ssc_tallyapplybill record, reads its requestbilltype, and picks a target form from a fixed set of known types. When the type matches none of them, the user probably gets no form at all, or the branch fails. I intend to make the tally apply form itself the fallback for any unrecognised type. Raising an error instead would stop the user from opening a bill that exists and is theirs. Extending the mapping would not help either, because new type codes can still appear. The "D" to fr_tax_provision route must stay as it is, and so must the mutilreceiptentry link, which opens nothing in this test's expected list.

The test should pin down the exact sequence of shown forms across three rows: tax, apply and unknown. The expected result is fr_tax_provision followed by ssc_tallyapplybill twice, and the receipt link should still add no form. Both the "A" and "Z" records carry creator set to TestData.user. Opening the tally apply form probably depends on the bill having a creator, perhaps for a check on who may view it, so I will give the fixture records one rather than leave it empty. I still need to confirm that dependency in the handler. The other edits, to payee restore, tally apply copy notifications and receipt payer accounts, are separate fixes.